When a channel is created, its public channel id is set from the Mec channel id twice: once early, and again just before the channel is put in the map. The repeated assignment and the split comments are confusing. The id should be set once, with the explanation where it is set, and behaviour should not change.

In the else branch, the channel-creation code already sets chl.mChlId = chl.mMecChlId before the camera and mic start, so a device that fails to start is torn down with the channel. Later, after mMspeaker.start succeeds, it sets the same value again under a comment saying the public id is the Mec id and the map key. Then mMapChannel.put(chl.mChlId, chl) runs and the id is returned. On the else path the second assignment does nothing, and the explanation is split from the line it describes.

I will drop the late assignment and merge its comment into the early one, so the reason for the value and the reason for its timing sit together. Before I do, I need to check the if branch above the else. If that path can reach the map insertion without setting mChlId, it still depends on the late assignment, and dropping it would put the channel in the map under the wrong key. A test should create a channel and check that the returned id equals the Mec channel id and is the key the channel is stored under. It should do this on each path that reaches the insertion.